When I leave a font's unlock screen to earn more coins and then come back, the unlock screen knows only the style name and not which font it is. Unlocking after returning should act on the same font I came from, and emoji or decoration visits must never unlock a font.

Today the "earn points" handler in Unlock_Activity commits tag 2 and `style_name` to the "fontStyle" preferences before starting More_Coins_Activity. More_Coins_Activity reads those once in its setup and, on back or the toolbar back, starts Unlock_Activity with only the `style_name` extra. The font's id is lost on the round trip, so the returned screen probably cannot tell which font record to unlock. I will commit `styleId` under `style_id` next to the name. More_Coins_Activity then reads it, defaulting to 0, and passes it back as an extra on both return paths. Unlock_Activity probably already takes `style_id` from its intent; I still need to confirm that.

The preferences are shared. Unlock_Emoji and Unlock_Decoration write to the same "fontStyle" file, so an id left from an earlier font visit could reach Unlock_Activity. Those screens should remove `style_id`. The test should cover the full round trip for font 8. After watching a video and going back, the next intent must carry `style_id` 8. Unlocking on the returned screen must show "Congratulations", leave coins at 99 and set font 8's lock type to "N". Starting the emoji unlock flow must leave no `style_id` in the preferences.